When a user restores a Huawei purchase that belongs to a different account, the restore flow never finishes cleanly: the caller is not told the restore failed. It should end with the progress dialog closed, no VIP granted, and the account-conflict toast ("华为帐号恢复冲突") as the message the user sees.

Today `reportHuaweiPay` always builds its Retrofit callback from just `reportHwPaySuccess(result)` and `reportHwPayFailed(result)`. The server's Huawei account-conflict answer is probably routed by `buildCallback` to a fixed handler, likely `rtfCallBackHwConflict`, which shows the toast but never calls `result`. For a normal purchase that may be acceptable. For the restore path in `HWResumeUtil.reportPayInfToServer`, though, the caller waits on its callback to dismiss the progress dialog, so it hangs. I don't want to make every conflict call `result(false)`, because the purchase path may treat failure differently. Instead I'll give `reportHuaweiPay` an optional conflict handler that defaults to `rtfCallBackHwConflict`, pass it into `buildCallback`, and leave existing callers unchanged.

The restore caller then passes a handler that first calls `callback(false)` and then `rtfCallBackHwConflict()`. Ordering matters here. The failure path probably shows its own toast, and the conflict toast must come last so it is the one shown. I still need to check that `buildCallback` accepts a conflict argument of type `Callback2`. The test should restore as a second QQ user and wait for the progress dialog to close with the conflict toast showing and `isVip2` still false.